Our JAXB bindings for the CCR (Continuity of Care Record) schema write and read every element with no namespace. Real CCR documents declare the `urn:astm-org:CCR` namespace, so the `Agent` element and its children are rejected on input. What we write out is also not a valid CCR document.

The bindings need to produce and accept elements in the `urn:astm-org:CCR` namespace for `Agent` and everything under it: `Products`, `EnvironmentalAgents`, `Problems`, `Procedures` and `Results`. Related types such as `Alert`, `Test` and `AgentType` need the same fix. Without it we cannot interoperate with CCR documents from other systems.

In `AgentElementImpl` the empty string is used as the namespace URI everywhere. `____jaxb_ri____getNamespaceURI()` returns "". `serializeBody` calls `context.startElement("", "Agent")`. The unmarshaller's `enterElement` state machine also tests `"" == ___uri` before it accepts `Agent` in state 0. State 1 does the same before handing `Products`, `EnvironmentalAgents`, `Problems`, `Procedures` or `Results` to an `AgentTypeImpl.Unmarshaller`. In `leaveElement`, state 2 does it before closing `Agent`. So any incoming `Agent` whose URI is `urn:astm-org:CCR` fails every check, and on output we write an unqualified `Agent`.

The cause is one wrong constant used at every point the generated code names a qualified element. The schema's elements are clearly meant to be qualified in the CCR namespace. One option is to map or strip namespaces at the parser, which would leave the classes alone. I don't want that: the output would still be wrong, and every caller would have to remember the workaround. The other option is to regenerate the bindings from a corrected schema. That is the cleanest in principle, but I'll change the literal directly and consistently, so that the code matches what the schema intends.

The comparisons use `==` on strings rather than `equals`. That only works if the URI values reaching the unmarshaller are interned, which I assume the runtime does for local names and URIs. Because the new value is a string literal it is interned too, so the identity checks keep working. I keep the existing structure as is, including the repeated `Procedures` check in state 1. I only change the namespace URI, not the dispatch. Attribute-level checks elsewhere probably should stay unqualified, because attributes normally carry no namespace. I have to check that I only touch element names.

This cannot be done in one class. `AgentTypeImpl` writes `Products`, `EnvironmentalAgents`, `Problems` and the rest, and it needs to emit them in the CCR namespace. `AlertTypeImpl` and `TestTypeImpl` write `Agent` inline and must match too. Their unmarshallers check `CCRDataObjectID`, `Agent` and other elements against the URI, and those checks need the same new value. If any class is left on "", a document written by one part fails when another part reads it. So I'll sweep every `startElement("", ...)` call and every `"" == ___uri` comparison across the implementation package. `getNamespaceURI` methods on the element classes need the same sweep.

A test should round-trip a CCR sample through the bindings. Unmarshalling a document whose `Agent` contains `Products` and `Results` in `urn:astm-org:CCR` should populate the `Agent` fields. Marshalling it again should emit `Agent` and its children with that namespace URI. The test should also show that an `Agent` in no namespace is no longer accepted. Nesting `Agent` inside an `Alert` and a `Test` would check that the inline serialization paths in those classes agree with `AgentElementImpl`.